The SingingScale view sets its text sizes, text padding and indicator height by passing bare integer literals (2 and 1) as the unit argument to TypedValue.applyDimension. Anyone reading it has to remember which number means scaled pixels and which means density-independent pixels. The code should state these units by name, and the on-screen sizes must stay exactly the same.

In the constructor, SingingScale computes smallTextSize (16) and largeTextSize (28) with unit 2, and textPadding (4) and indicatorHeight (2.5) with unit 1, all against getResources().getDisplayMetrics(). In Android, 2 is TypedValue.COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. So the text sizes already follow the user's font scale and the padding and indicator follow density only. The behaviour is correct. The raw numbers just hide the intent and make it easy to swap units by mistake. I will pass the framework's named constants in place of the literals. Because they have the same values, the results do not change.

I considered whether the padding should be sp as well, so it scales with the text. That would change the layout, though, and this work is meant to be about readability only, so I keep each unit as it is. The nearby 16842806 passed to ThemeResources.getThemeColor is probably an attribute id and could also use a named constant. It is a different kind of value, and I leave it for a separate look. No other files need to change. A test could check that on a device with a font scale other than 1, the computed smallTextSize still reflects that scale while textPadding does not.